Several UI test classes (the journal, settings and favorites tests) each carry their own identical private helper that reads the text of a child TextView by id. Having copies drift apart is a maintenance risk. The tests should share one helper for this instead of each keeping a copy.

Today JournalTest defines a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a String. SettingsTest and FavoritesTest define the same method with only the parameter named differently. JournalTest calls it, for example, to read R.id.DashboardBalloon from the journal dashboard item. The lines package's LineSteps already seems to be the natural home for such test steps, so I'll expose a public static text there with the same signature and statically import it into each test. That way call sites stay unchanged.

In each of the three tests I delete the local copy and add the static import. A leftover local method would shadow the import, so it has to go. Once it is gone, the View and TextView imports in these tests may have no other use. I still need to check that. Behaviour must not change, because every copy has the same body. The existing assertions that go through text are the check: the journal balloon count and the settings and favorites rows should still pass as before.